Calling Shake.start a second time should not re-initialise the SDK or replace the credentials from the first start. A host app that starts twice must keep its original session. Tests should also prove that authentication actually produced a real access token.

Today the start test only checks that SessionState.getAccessToken() is not null. That proves little if the token is an empty string when no authentication happened. The refused-start test calls isEmpty() on the token after a wrong secret, so the getter probably returns an empty string rather than null. I am tightening the check to assertFalse on isEmpty(), which really pins a successful login, and dropping the now unused assertNotNull import.

The new behaviour is that a repeated start is skipped. After the first start succeeds, I call Shake.start again with "other-secret" and "other-id". The test should then show that getDeviceId() still equals CLIENT_ID and getAppKey() still equals CLIENT_SECRET. Checking both values catches a partial overwrite. The rest of the test, Shake.show() opening ShakeActivity, runs after the second call, so it also shows the first session still works. The guard in Shake.start itself still needs a look.